The unit placement code for the computer players still uses the old game model: tile arrays, piece-rule helpers, a separate random counter and the old GameState and Tables field names. The rest of the game now works on GameState's soldier array and the unit group helpers, and draws its random numbers from GameEngine. As a result this class no longer matches its collaborators and cannot build. It should work against the current model with the same placement behaviour, so that AI reinforcement, rebalancing and slot mapping keep working.

UnitPlacement does three jobs. mapSlots rebuilds the slots table from hashes. rebalance moves spare armies from interior tiles to a random neighbour. allocate hands out continent bonuses and per-turn armies following a player's strategy. Each of these goes through GameTile, PieceArray.items, PieceRules, TileRules, Counters.nextInt, and GameState fields such as entries, hidden, levels, tags, values, ids, total and reserveUsed. The rest of the code has moved to GameState.units.units of type Soldier, UnitGroup's static helpers, Rules and GameEngine.randomInRange, so this class is the part left behind.

I am keeping the logic exactly as it is and only moving it onto the current model. The tile becomes Soldier, and its fields map as follows: remaining to health, neighbours to peers, spriteIndex to spare, owner to typeIndex, and kind to colorIndex in the continent check. allNeighboursSame and hasSameColorNeighbour map to allSameType and hasOtherTypeWithColor. For rules, matchesOwner becomes isMatch, getFreeSlots moves from PieceRules to UnitGroup, regionBonus becomes getWeight, canPlace becomes ownsContinent, and getPercent becomes scoreOf. All random draws go through GameEngine.randomInRange with the same bounds as before. That matters because quickSort, allocate and rollFor all depend on the inclusive or exclusive behaviour staying as it was.

The GameState renames need care, because some names are reused with a different meaning. The old values[index] becomes ids[index]. The old ids[next] becomes targets[next]. tags becomes slots, levels becomes weights, total becomes step, and reserveUsed becomes dirty. hidden[index] becomes visible[index]; Placement tests visible at the same point, so I am following that. If I swap ids and targets by mistake, strategy selection breaks without any visible error, so I will check each use site. The Tables lookups become tileIds, slotCounts and getSlotOrder. Placement's similar id-mapping loop indexes nameTextIds, so whether tileIds is the right table for mapSlots still needs a look.

In rebalance and in the top-up loop of allocate I could call UnitGroup.deficit and UnitGroup.compareUnits. deficit returns the same -6, -12, -13, -14, -15 chain that rebalance builds inline, so there it would be a drop-in. The allocate loop is different: it uses -7 and -17, and compareUnits goes through validateType, whose codes I have not checked against these. To keep behaviour fixed I am leaving both chains inline and only renaming the calls. Some comments still say remaining and spriteIndex; the behaviour they describe carries over to health and spare.

The edge cases stay as they are. In mapSlots, ids that no entry matches still point at entry 0, and the last matching entry still wins. In allocate, when no side of a kind has slots, last is null and the remainder is dropped. Fill mode takes at most 18 of the player's own soldiers with health at most 1. rebalance on a soldier without peers gives randomInRange(0, -1); Placement notes the same range and I am not changing it. Any other caller that passed a PieceArray to mapSlots now has to pass a UnitGroup, and that still needs a look.

Tests should fix the following behaviour. mapSlots gives last-wins indices and 0 for unmatched ids. In rebalance, the total health of the group stays the same, and the spare of the receiving peer rises by the amount moved. In allocate, a kind's whole getWeight bonus lands on units whenever some side has slots. rollFor, portion and splitCount stay within their stated ranges for each ids value, and portion never returns below 1.